The phone card H5 page should configure its WebView with the app's shared H5 settings: JavaScript and DOM storage on, content fitted to the screen, zoom off, and mixed content in compatibility mode. That way it behaves like the app's other H5 pages, and it still sends its own mobile Chrome user agent.

Right now PhoneCardH5Activity imports WebViewHelper from the web package and calls initSettings on binding.contentWebView inside initListeners. Right after that it sets a fixed Pixel 7 Chrome user agent string. I want this page on the shared WebViewHelper in the webview package. Its setup function applies one documented set of settings: scripts, DOM storage, automatic window opening, wide viewport with overview mode, no zoom, default caching and mixed-content compatibility. So the work here is switching the import and the call. Any other callers of the old web helper still need a look, and the surrounding changes probably handle them.

The user agent override has to stay after the setup call. The new setup body never touches the user agent, so the custom string still wins. The existing comment still names initSettings and probably needs rewording. A test should check that after initListeners the WebView has JavaScript and DOM storage enabled, zoom support off, and the exact Pixel 7 user agent string.